When the signed-in user changes, the Visible Projects tab keeps showing the previous user's selection, and that stale selection still overrides the saved options when the project list is computed. The previous user's visible list should be dropped on a user switch, and it should only count once loaded for the current user.

In the user-change branch, ProjectsPanel passes the new user to myProjectsPanel and myGroupsPanel, but visibleProjectsPanel is never updated. Later, the code that builds the project list checks only that panel is non-null and that visibleProjectsPanel.getSelectedProjectIds() is non-null. If it is, that selection wins over the saved options. So after a switch, the earlier user's selection is used silently.

I can't just call setUser(user) on the visible panel as well. Only one load can run at a time, and My Projects has just started one. Instead I clear it with setUser((User)null) and let it load the new user's list when it is shown. The precedence check then also has to require visibleProjectsPanel.user to be non-null, so a cleared panel falls back to the saved options. I still need to confirm that setUser(null) really empties the selection and that the panel reloads when shown. A test should switch users, skip opening the Visible tab, and check that the saved options are used.